Looking up a download task by its URL can leave the database cursor open. If reading a row throws partway through, the cursor is never released. Over time this can leak cursors and trigger warnings or resource exhaustion. The cursor should always be closed, however the lookup ends.

The lookup calls openDatabase(context) and then queries the "DownloadTask" table with "url=?". It walks the rows, calling cursorToInfo for each one, and closes the cursor in both branches of the if/else. Those close calls only run when control reaches them normally. If cursorToInfo or anything else in the loop throws, the cursor stays open and the exception carries on up. The query call itself stays outside the protected region, because there is nothing to close if it fails.

I wrap the whole read in a try with a finally that closes the cursor when it is non-null. That covers every exit path without reworking the loop. I leave the existing branch closes in place to keep the edit small, so on the normal path close runs twice. I still need to check that closing an already closed cursor is harmless here. A test should make row conversion throw and assert that the cursor ends up closed. A second test should confirm that a normal lookup still returns the expected record.